The novel scheme handler no longer builds against the host app's current APIs. Several host-side pieces have been moved, renamed or reshaped: the top-activity lookup, the last-read-book cache and loader, the bookshelf manager and its book record fields, the request-info type, the scheme handler base type, the debug-log switch and the request-sending call. The handler needs to compile again and keep behaving as it does now. Every scheme action must still work the same: the toasts, the "added to shelf" guide dialog, the last-read-book broadcast, and the books-and-groups JSON with its existing keys.

The handler now reaches into a lot of host code. It gets the current activity from ActionRouter.getActivity() to build a toast and to start NovelFloatGuideActivity after a book is added to the shelf. For "lastreadbook" it reads LastReadCache.cacheDirty and LastReadCache.lastReadCache. If there is no clean cache it runs a LastReadBookLoader, and otherwise it broadcasts the cached JSON through FastClickGuard. For "fetchbooksandgroups" it pulls ShelfBook objects from BookShelfManager.getShelfBooks and serialises offlineTime, progress, author and showNewIcon. The class also implements SchemeHandler, imports RequestInfo from the core protocol package, checks NovelLog.DEBUG, and fires HijackSwitchRequest with send().

None of those names match the host any more, and the sibling reader and utility classes are moving the same way. The top activity now comes from ActivityStack.getInstance().getTopActivity(). Last-read state lives on LastReadHelper, and the task that produces it is LastReadSaveTask. BookShelfManager sits in the freeread package and hands back the list from refreshData, and its record update is flushChapterRecord. The ShelfBook fields are now downloadTime, percent, authorName and isNew. SchemeHandler is a class, so the handler has to extend it. RequestInfo comes from the browser scheme package, the log switch is debugEnabled, and the request method is execute(). The job is to rebind to these and change nothing else.

I am keeping this a straight rebinding rather than adding a wrapper layer inside the handler. The other files in this migration call ActivityStack directly, so a local facade would only add indirection. For the same reason I keep the existing pattern of calling getTopActivity() several times in the guide-dialog block, with a null check first and then separate calls for the Intent and startActivity. The old code called ActionRouter.getActivity() repeatedly in the same way. Caching the result in a local would be tidier, but it is a separate change.

There are a few semantic points I still need to check rather than assume. FastClickGuard.broadcast becomes logEvent, and I need to confirm that logEvent still delivers the "com.baidu.channel.novel.lastreadbook" payload to listeners and does not just record it. LastReadSaveTask, despite its name, has to load the last-read book and publish it the way LastReadBookLoader did. refreshData should return the same shelf list as getShelfBooks, including null or empty results, because the JSON building already handles both. The field mapping also has to keep the existing meaning. A negative downloadTime gives offline_done "0", and a percent of zero or less gives book_progress "0".

Switching from implements to extends only works if the handler has no other superclass. I also need to check that the abstract methods of the new SchemeHandler class match the handler's existing override signatures, since the RequestInfo type in those signatures changes package too. Any other implementers of SchemeHandler in the module probably need the same treatment, and that still needs a look.

Tests should pin down the observable output. The "fetchbooksandgroups" JSON must keep the keys gid, offline_done, book_progress, author and show_new_icon, with values taken from the renamed fields. "lastreadbook" should start the load task when the cache is dirty or null, and send the cached JSON when it is clean. In both cases it should still return the zero-code result. The added-to-shelf path should launch the guide activity with the same extras when a top activity exists, and skip it when getTopActivity() returns null. The hijack-switch request should still go out only after the stored expiry has passed.